The order presenter interfaces name their parameters differently from what the order endpoints expect, for example orderId, type, code and subOrderId. That makes callers guess what to pass, and calls can send the wrong values. The parameter names should match the backend fields (id, state, remark, reasonType) throughout, consistently across contracts.

Right now the order-related Presenter in IndexContract takes getHomeOrderList(currentPage, rows, id), confirmOrder(orderId, type, code), and confirmSub(subOrderId, otherCode, remark, orderId). Its javadoc describes confirmSub as carrying a parent orderId plus its own subOrderId. These names probably come from an older API and no longer describe what the endpoints take. The list filter is a state, and confirming an order sends a remark and a state. confirmSub answers an appointment with a state, plus a reason type and a remark where the state needs them. I'm renaming the parameters to id, remark, state and reasonType. I'm also rewriting both javadocs to match, rather than only adding comments over the old names.

OrderContract and OrderDetailContract declare the same confirm methods, so they get the same renames in the same positions, and the other contracts align their names with the backend too. Only names and docs change here, not types or arity, so existing callers still compile. However, each presenter implementation and each call site needs a look to check that the value it passes in each position fits the new meaning. That matters most for confirmSub, where the last argument goes from a parent orderId to a state. A test should pin down that each presenter maps these arguments onto the right request fields.